The Wi-Fi check holder still calls the old permission-check helper and the old dialog-builder entry point. Both are being reworked across the project, so this class has to move to the updated APIs. It must still compile and behave exactly as before: the location permission check and the confirmation dialogs that gate the Wi-Fi flow should not change for users.

Right now `hasLocationPermission()` delegates to `isPermissionsGranted(*permissions)`. Three dialog flows in `CheckWifiHolder` finish their builder chain with `build()` and then call `showDialog(fragmentManager)`. Each one sits inside a suspended continuation that resumes with false from its dismiss or negative listener. The extension and builder APIs are changing elsewhere, so I'm switching this holder to the renamed permission helper from `com.rallavex.pawfit.ext` and to the builder's replacement build method. The name `build2()` is not very descriptive, but I'm following it rather than keeping a local wrapper. I don't want two ways of doing the same thing to linger.

I still need to confirm two things. First, the new helper keeps the "every permission in the vararg is granted" meaning, since the name suggests it but I haven't checked the body. Second, the new build method returns an object that still exposes `showDialog(fragmentManager)` and keeps the dismiss and negative listeners wired, so each continuation still resumes exactly once. I should also look for any other callers of the old names in the project. A test should check that `hasLocationPermission()` is true only when all location permissions are granted, and that dismissing or declining each dialog resumes with false.